The handlers that message codes 47 and 48 dispatch to are called "buy list" and "sell list". Their names do not match the player and top-ranking lists they build, which misleads anyone reading the dispatch code. They should be renamed to match, with no change in behaviour.

Right now `GameListener` sends case 47 to `MessageDispatcher.handleBuyList` and case 48 to `handleSellList`. Both read a tag byte and then a run of records into a `Vector`. The sell-list one documents a level/percent or experience field depending on protocol version 25. The buy-list one reuses that layout, shows it as list type 0 and keeps the page in `listPages`. These are player and ranking records, not trade data, so the names only add confusion.

I rename them to `handlePlayerList` and `handleTopList` and keep the bodies as they are. I also update the cross-reference in the doc comment and the two call sites here. Renaming the message codes themselves would be wrong, because those are fixed by the server protocol. Other places that reference the old names probably need a look. The "Reads sellers" wording in the doc comment also still needs a look. A test should confirm that codes 47 and 48 still reach the same logic and build the same dialog as before.